The friend-recommendation message-show tracking event builds its properties through an unclear internal helper, MapsKt__MapsKt.g. It also passes trailing default-marker arguments, null and 8 and null, straight into the TrackEvent constructor. It should read like the other track events: build its map with the ordinary map-of call and pass only the properties, point type and event name. Keeping these events uniform makes them easier to maintain.

FriendRecommendMessageShowEvent currently calls super with MapsKt__MapsKt.g(...) over two pairs, "scene" and "message.id". After the properties, point type and event name it also passes null, 8, null, which look like a default-argument mask rather than real values. The class comment says the call leaves the last argument at its default. Most of the other track events are being moved to MapsKt.mapOf with TuplesKt.to or Pairs, and all of them to a three-argument super call, so I'll do the same here. I'll import kotlin.TuplesKt and kotlin.collections.MapsKt.

This depends on TrackEvent having a constructor that takes just the map, TrackPointType and the event name and applies the default itself. That needs a look before I rely on it. The keys, values, CLIENT_MISC_EVENT and "event:fr-sys-message-show" stay the same. A test should build the event and check that the two properties and the event name reach TrackEvent unchanged.